Null-parameter checks are spread across several helper classes with unclear names, such as x9.j_2 and PackageStore, so readers can't tell what a call like j_2.f does. They should all go through one recognizable standard null-check utility, so intent is obvious and behaviour is consistent.

Right now TaskCallback checks the cast InfoMobile and the task argument with j_2.f(…, "this$0") and j_2.f(…, "task"). Other classes do the same job through PackageStore.checkNotNullParameter, or through j_2.c for plain non-null assertions. The name j_2.f says nothing about what it does. Having two helper classes for one job also makes the code harder to read and to search. I'll switch to kotlin.jvm.internal.Intrinsics, since PackageStore's method names already match its API (checkNotNullParameter, checkNotNull, areEqual, checkNotNullExpressionValue). Inventing a third wrapper would only add more indirection.

In this file that means swapping the x9.j_2 import for Intrinsics. The l4.j_2 reference stays fully qualified, so it is unaffected. The same rename runs through the other files, with j_2.c becoming checkNotNull and PackageStore calls moving over. I still need to confirm that the old helpers threw the same kind of exception on null before I drop them. A test should pin down that a null task or host in branch 0 still fails before task.p() runs, and that a valid pair still adds the banner.